The DAO for the search-history table ("HISTORY") does not line up with the greenDAO API the rest of the data layer is moving to. It extends a base class, uses property and config types, and overrides methods whose names are single letters with unclear meaning. It also lacks some hooks that greenDAO's base class expects. As a result, search history cannot reliably be saved, loaded, refreshed or updated through the normal greenDAO session. The DAO should work with standard greenDAO and keep the same table layout, column order and null handling. That way existing history rows stay readable and the code can be maintained.

Right now the history DAO extends `org.greenrobot.a.a_2<SearchRecord, Long>`. It declares its columns as `g` objects and takes a config of type `org.greenrobot.a.c.a_2` and a database of type `org.greenrobot.a.a.a_2`. Its overrides are named `a`, `b`, `c` and `d`. Even the comments say "cursor offsets used in d", which no one can follow without the base class open. The binding against the wrapped statement calls `stmt.a(...)` for every value, so an overload silently decides between long and string binding. These names don't match greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. `NotesDao` is being moved the same way, and `BookmarkDao` and `SentenceDao` are being written against the real API, so this DAO has to follow.

The fix is to map each override to its greenDAO name. The two `a(stmt, entity)` methods become the two `bindValues` overloads, and `d` becomes `readEntity(Cursor, int)`. `c` becomes `readKey`, `a(entity, rowId)` becomes `updateKeyAfterInsert`, `b` becomes `getKey` and `a(entity)` becomes `hasKey`. On the `DatabaseStatement` side, the single overloaded call has to become explicit `bindLong` and `bindString` calls, and `stmt.c()` becomes `clearBindings()`. I'll keep each bind matched to its field type: the snapshot goes through `bindString`, and everything else is a long. I also need the two members I expect `AbstractDao` to require that aren't here at all. One is the in-place `readEntity(Cursor, SearchRecord, int)` used for refresh and reuse. The other is `isEntityUpdateable`, which I'll return as true so update and refresh work for history records.

I considered keeping a thin adapter layer that forwards the old letter names to the greenDAO ones, or writing the history access by hand on top of SQLite. Both would leave two vocabularies in the data layer while the sibling DAOs move to the plain API. Renaming in place keeps most bodies untouched, which keeps the risk low.

Several edge cases need care. The entity getters don't match the property names: `id` maps to `getRecordId`, `sentenceNum` to `getVerseNo`, `snapshot` to `getKeyword`, and `state` to `getStatus`. The new in-place reader must use the matching setters, `setRecordId`, `setVerseNo`, `setKeyword` and `setStatus`, in the same order. Cursor offsets run 0 to 5, while bind positions run 1 to 6, one higher, and the comment on `Properties` says exactly that. The in-place reader has to use the same offsets and the same getters as the constructor path, `getInt` for the two Integer fields and `getLong` for the longs. Every column except `_id` is nullable, so each read must check `isNull` first and hand back null rather than 0. The key read must do the same. The `SQLiteStatement` overload must keep clearing bindings first, so a skipped null field doesn't keep a stale value.

The table DDL and the `ifNotExists` handling stay the same; only `db.a` becomes `db.execSQL`. The session class (`UserDataDaoSession`) and anything that builds a config for this DAO probably still use the old types, and they need a look together with the other DAOs. Comments that mention `d` should now say `readEntity`.

A test should insert a `SearchRecord` with some fields null and check that `updateKeyAfterInsert` writes the row id back into the record. It should then load the row and assert that the nulls are still null and that the other values round-trip, including the keyword string. After changing the row in the database, a refresh should overwrite the in-memory record through the in-place reader. Calling `createTable` twice with `ifNotExists` true must not fail, and `hasKey` should be false before insert and true after.